The constructor of RelatedDataPagerAdapter takes its related-content lists under names that say nothing about what they hold: relatedDataItemsData, relatedDataItemsData1 and relatedDataItemsData2. The facilities map is even called weblinkDetailsData. With a parameter list this long, it is easy to pass the hot deals, events and vouchers lists in the wrong slot, or to read the facilities map as web links. Each parameter should be named for what it actually holds, and the adapter should behave exactly as it does now. The same kind of unclear local naming in a few other classes should be cleaned up as part of this pass.

The adapter's constructor takes a long run of flags and collections and turns them into an ordered list of fragments. Three of the lists share one numbered name: relatedDataItemsData holds RelatedHotDeal items and is stored in relatedHotDealsData. relatedDataItemsData1 holds RelatedEvent items and goes to newRelatedEventsInstance. relatedDataItemsData2 holds CertificateListingItem vouchers and goes to newRelatedVouchersInstance. The map called weblinkDetailsData is stored in facilitiesData, so its name is not just vague but points the reader at the wrong thing. Nothing is broken at runtime. The trouble is that every reader, and every caller choosing which argument goes where, has to work out these meanings from the types and the assignments.

I want to rename the parameters in place to relatedHotDealsItems, relatedEventsItems, relatedVouchersItems and facilitiesDetailsData. I will keep the signature's order and types exactly as they are, so every existing call site still compiles and binds the same arguments. I could instead bundle these collections into a parameter object or a builder, and the length of the signature does suggest that. But that would touch every caller and go well past a naming cleanup. A rename is limited to this file, carries no risk, and still removes the ambiguity.

Inside the constructor, I have to update every use of the old names. That means the assignments to relatedHotDealsData and facilitiesData and the vouchers and events fragment factories. The hotDeals branch sits between them, and I still need to check which identifier it reads. If it uses the old parameter name directly, it has to change too, or the file will not compile. The order in which fragments are added stays the same: vouchers with code 13, then hot deals, then events with code 12, then reviews with 333309. The javadoc note that the adapter keeps no copies of the lists it is given still holds, since only the names change.

Elsewhere I am doing the same kind of local cleanup while I am at it, all of it behaviour-neutral:
- In MoreInfoFragment, items2 becomes valueNames in both dialog handlers.
- In DetailsFragment, the RelatedHotDeal cast variable, misleadingly called hotDealListingItem, becomes relatedHotDeal.
- In OnBoardingActivity, the rdP loop variable becomes permission and the misspelled respponse event parameter becomes event.
- In InviteFriendsFragment, picJsonObj2 and url1 become pictureData and pictureUrl.
- In StoreDataAdapter, the repeated load1 Glide request becomes request.
None of these change the values passed, the override sizes, or the control flow.

Because this is purely a rename, the main check is that everything compiles and that the adapter still produces the same fragments in the same order for a given set of flags. A useful test would build the adapter with vouchers, hotDeals and events enabled and distinct lists for each. It would then assert that the vouchers fragment gets the CertificateListingItem list, that the events fragment gets the RelatedEvent list, and that the fragment count and order match the flags. That pins down that no argument was rewired by accident.